On the control point measure screen, when the receiver is not connected, the connect button vanishes, so the user has no visible way to see the state or reconnect. Separately, tapping the settings button when the receiver mode is neither base nor rover launches an empty intent. The button should stay visible, and nothing should launch then.

When getConnectState() is anything but ConnectState.SUCCESS, the code sets imageButton_Connected to INVISIBLE. It still sets the not-connected background, which then never shows, and disables the DataLink and other buttons. Hiding the only control that reflects connection status is the bug. The fix is to make it VISIBLE in that branch so the not-connected icon appears. The other buttons stay disabled, and the comment needs updating to match.

In the settings handler, intent2 gets a target only in the base and rover branches, and startActivity(intent2) runs unconditionally. Judging by the call I'm adding, intent2 probably starts as a bare Intent with no component. In any other mode it would launch with no target, which likely throws. I'll guard the call with intent2.getComponent() != null rather than adding an else branch, so any mode without a mapped activity is covered. MainSurveyActivity has the same pattern and gets the same guard. A test should check that the button is visible when disconnected and that an unmapped mode starts no activity.